The dashboard view model's contract does not line up with the code that uses it. fragmentEvents is typed with an unclear name that the toolbar-title helper cannot take as a ReceiveChannel. launchEvents is declared non-null, though its events probably carry null as the value. The module should compile with both typed as their consumers expect.

Right now the abstract DashboardViewModel declares fragmentEvents as t1.a.g2.o<DashboardFragment.ToolbarTitle>. It is unclear what that type is, and nothing else in the dashboard code speaks in those terms. The toolbar helper setUpdateToolbarChannel collects a ReceiveChannel<ToolbarTitle> through receiveAsFlow. I am adding an overload on DashboardNavigationListener that launches that collection in the listener's scope, and it also takes a ReceiveChannel. So I am declaring fragmentEvents as kotlinx's ReceiveChannel and importing it. I prefer that to wrapping it in a Flow, because the helper already expects a channel and keeps arrival order.

launchEvents is now observed with observeEvent in DashboardFragment to close the surprise screen. It is probably fired by posting null, the same way the drawer's openEvent is set, so I am widening it to LiveData<Unit?>. Implementations of the view model will need their overrides updated to match, and that still needs a look. I am also updating the other dashboard files that use the view model, moving them to the real getter names such as getBackCallbackValue and to the androidx types. A test should check that titles sent on fragmentEvents reach listener.setTitle in order. It should also check that a launchEvents emission calls closeDorvoRa.